Several UI test classes each define their own private helper that walks a view tree to find the first view of a given type, or a TextView with given text. These copies drift and clutter the tests. The lookups should live once in the shared test host so every test uses the same code.

Right now EmailFragmentTest has a private `field(view)` that calls `AppHost.views(view).filterIsInstance<EditText>().firstOrNull()`. WebActivityTest, DeleteFragmentTest and CardStackTapsTest do the same thing for WebView and RecyclerView. RoleFragmentTest and SettingFragmentTest each define a text lookup that matches a TextView by its text. Every one of these wraps the depth-first `AppHost.views`, which already lives in the shared test host.

I'll add a reified `AppHost.first<T>(view)` and an `AppHost.findText(view, text)`. Each caller then drops its private helper and any `View`/`TextView` imports that no longer have a use. A single reified generic covers EditText, WebView and RecyclerView, so I don't need a helper per type. The search order stays the same: depth first, root included, first match wins. The nullable result means callers still use `!!` where they did before.

In this file, both uses of `field` become `AppHost.first<EditText>`, and the private function goes away. Nothing in these tests' assertions changes, so a passing run of the existing tests is the check.